The response class that wraps network results no longer fits the rest of the networking layer, which is moving to OkHttp. It still holds its body as a SocketReader and uses accessor and builder names (in, body, length, statusCode, serverTimestamp, softTtl, setIn, setLength, setSoftTtl, setServerTimestamp) that differ from what the abstract Response and its builder now declare. So it no longer lines up with the base class, and code that converts an OkHttp response cannot build one. It should carry an OkHttp response body and fulfil the base Response contract, so that network calls produce usable responses again.

SpongeResponse is an immutable response. It holds an optional InputStream, an optional body typed as SocketReader, a length, a status code, a server timestamp and an optional MediaTime soft TTL. It exposes them through in(), body(), length(), statusCode(), serverTimestamp() and softTtl(), each marked @Override. Its nested Builder overrides setIn, setLength, setSoftTtl, setServerTimestamp and setBody(SocketReader). The abstract Response is being reworked around OkHttp. It now declares getBody() returning okhttp3.ResponseBody, and its Builder declares setMaxAge, setStream and setBody(ResponseBody). fromResponse takes an okhttp3.Response, builds through SpongeResponse.Builder, and calls setContentLength and setLastModified. Response also calls getStream() from getContent(). The old names no longer match anything in the base class, so this class is now out of step with it.

The cause is a naming and type mismatch, not a logic bug. I want the smallest fix that makes this class satisfy the base contract. I will switch the body field, the constructor parameter, the accessor and the builder setter to ResponseBody and import okhttp3.ResponseBody. Then I will rename the overrides to getStream, getBody, getContentLength, getStatusCode, getLastModified and getCacheControl, and the builder methods to setContentLength, setMaxAge, setBody, setStream and setLastModified. I could keep the old names as extra methods, or put an adapter around SocketReader. That would leave two vocabularies for the same data. Converting in fromResponse would also be needless, because OkHttp's body already offers byteStream() and contentLength(). I will keep the private field names (in, length, serverTimestamp, softTtl) as they are. They are internal, and renaming them adds churn without changing behaviour. The name getCacheControl returning a MediaTime is a little odd, but it follows the base declaration, so I leave it as is.

equals has to follow the renames. It compares against another Response through its public accessors, so every that.xxx() call moves to the new getter. The null handling stays: a null stream, body or soft TTL only matches a null on the other side, and non-null values use their own equals. Streams and ResponseBody objects will therefore usually match only when they are the same instance. That is already what the comment says. The Builder keeps its boxed fields, so build() can still tell an unset length, status or timestamp from zero. I should confirm that build() still rejects a missing required value, and that hashCode and toString, which I am not changing, still read the same fields.

Callers outside this file need a look. ConvertTask already reads getLastModified(). NetworkExecutor now holds an OkHttpClient and passes an okhttp3.Response into fromResponse. Anything else that calls in(), body(), softTtl() or serverTimestamp() on a Response, or that treats the body as a SocketReader, will break and needs updating. That probably includes the converters and the cache code that reads the stream or the body.

A test should build a response through fromResponse from an OkHttp response with a body. It should check that getBody() is that same ResponseBody, that getStream() and getContentLength() come from it, and that the status code and the Date-derived last-modified value carry through. Further cases should cover a response without a body, where the content length must be 0, and a negative max-age, where getCacheControl() must be null. An equality test should confirm that two builders given the same values compare equal and that differing nullable fields compare unequal.